The home chatbot test currently measures and lays out the expert list by hand at a fixed 1080-pixel width before it reads the rows. It should instead read rows that the attached window has laid out itself, so the test checks what a real screen would show.

Right now the test calls measure on expertRecyclerView with an EXACTLY 1080 width and an AT_MOST 2400 height, then calls layout at that size. After that it reads each row's tvName and expects "Writer", "Travel guide" and "Tech support". That forced pass hides whether the window itself ever lays the rows out. It also ties the result to numbers I picked rather than to the test device's real size. The same hand-rolled layout sits in the chat history, ChatAI and expert tests, and those are moving to let the window lay out too. ChatAI's layOut helper comes down to just idling the main looper.

So here I drop the manual measure and layout and idle the main Looper through shadowOf. The window's traversal then runs and binds the rows. The row helper should probably find holders the same way it did before, but that still needs a check. The name assertion stays as it is and pins down all three names in order. If the layout never happened, this fails, which is the point of the test.